Checking that a chat screen shows some text currently goes through a helper that belongs to the chat test class, and other test classes such as the drug tests reach into it. When the expected text never appears, the polling loop only times out, giving no hint of what the screen did show. I want one shared check that waits for the text and fails with a clear reason.

Right now ChatJobsTest.shows lays out the chat through HomeUi.layout and asks DrugScreens.shows on chatView(chat). It returns a boolean, so callers wrap it in AppHost.runUntil. The phrase test does this in one combined condition with AppHost.current() == chat, and DrugJobsTest wraps it alone for the prescription card text. Neither call says what went wrong on failure, and DrugJobsTest depends on a helper that lives inside the chat test class.

I'll move the check onto HomeUi, where the layout step already sits, as a call that probably waits and asserts by itself. Then callers just state the expectation. I'll delete ChatJobsTest.shows and split the phrase test: it first waits until the chat is back on top, then asserts that the phrase is shown. DrugJobsTest switches to HomeUi.shows with the multi-line prescription text, keeping the exact newlines. The HomeUi method still needs writing or checking. It must lay out before each look, keep retrying until the text appears, and when it gives up, fail with the text it was looking for.